The test methods in QuarterTest start with codes such as m1, m2, m3, m3AndM4 and m4, and the LvzhiTest methods do the same with f1 through f5. These codes appear to tag feature numbers. They make test reports harder to read and will drift as the features get renumbered or regrouped. Each test name should describe the behaviour it checks and nothing else, so a failing test reads as a plain sentence in the output. No test bodies or behaviour should change, only the method names.

Each @Test method in QuarterTest is named with a short code followed by a description of the behaviour. Examples are m1ReportSubmittedForTheCurrentQuarter, m2Title03SeesOnlyItsOwnReports and m4ModifyChecksThenSaves. One test, m3AndM4HiddenByTitle, carries two codes because it covers the menu items of both groups. It loops over titles "01", "02" and "03" and checks which season items are shown. The descriptive part of every name already says what the test asserts, so the code adds nothing a reader can use without knowing the numbering behind it.

The problem is only in the names. The codes tie the tests to a grouping that the test file does not explain. They also force awkward compound names like m3AndM4 when one test touches two groups. In JUnit and Robolectric output the prefix is what a reader sees first, so it pushes the meaningful words to the back.

I will drop the prefix and lower-case the first remaining letter. That turns m1ReportSubmittedForTheCurrentQuarter into reportSubmittedForTheCurrentQuarter and m2ListSearchedByYearQuarterStatusAndNameAndAReportOpened into listSearchedByYearQuarterStatusAndNameAndAReportOpened. The compound case m3AndM4HiddenByTitle becomes hiddenByTitle. That is shorter, but the loop body and its comparison against the shownItems table still make the intent clear. I could move the codes into comments or a category annotation instead. That would keep the same coupling I want to remove, and nothing in these tests reads the codes, so plain names are enough.

The renamed names must stay unique within the class. I checked the list: reportSubmittedForTheCurrentQuarter, submitBeforeTheSeasonReplyChecksTheFields, reportersPickedByTitle01, listSearchedByYearQuarterStatusAndNameAndAReportOpened, title03SeesOnlyItsOwnReports, approvalSavedAndShownAsApproved, hiddenByTitle, modifyChecksThenSaves and unapprovedReportSavesWithoutApprovalAndIsDeleted. None of them collides with another. The helpers signInMember, report, search, from and right keep their names, and every body stays exactly as it is, so the assertions, including the "zhangwei" name check and the row counts, do not move.

The same convention runs through LvzhiTest, which uses f1 to f5 prefixes and compound forms like f1AndF2 and f2AndF3. I will rename those in the same pass so the suite stays consistent. For example, f5ScoresAndTotalsOfTheChosenSession becomes scoresAndTotalsOfTheChosenSession. Build scripts, run configurations or documentation might filter tests by method name or by prefix pattern. That still needs a look, because renaming would silently drop tests from such a filter.

No new test is needed, since behaviour is unchanged. The check is that the whole suite runs with the same number of tests as before and that every one still passes. That confirms nothing was lost or shadowed by the rename and no annotation was detached from its method.